Two faults show up in the project browser after it is recreated. If it is restored from saved state and a new project group is then added, regaining window focus goes wrong, because the new group has no saved scroll position. Also, when a project's thumbnail is saved after its tile was built, the tile is refreshed at the bitmap's raw pixel width rather than keeping the bitmap's aspect ratio at the thumbnail height. I want both to behave properly, with a test that pins this down.

When the window regains focus, the browser restores each group's horizontal scroll from `xScrollPositions`. It loops over `projectGroupLayout.getChildCount()`, but the array only holds positions for the groups that existed when the state was saved. A group added after the restore probably indexes past the end. The loop has to stop at whichever is shorter, so groups added since the save keep their default scroll. On the thumbnail side, `ProjectView`'s refresh sets `layoutParams.width` to the bitmap's width, while construction scales to the fixed height. It also never calls `setLayoutParams`, so even a corrected width might not trigger a relayout.

For the thumbnail, I'll reuse the construction rule. The width is the bitmap width over its height, times `project_view_thumbnail_height`, rounded, plus `project_view_padding` on both sides, and then applied with `setLayoutParams`. I prefer this to a separate sizing path because a tile should look the same whether it was just built or just refreshed.

The test in `ProjectBrowserActivityTest` covers both faults in one recreated browser. It saves state from a started browser, sets up a new one from that bundle, and waits for the five entries to show. Then it clicks `button_add_project_group` and calls `windowFocusChanged(true)`, which must not fail. Next it stores a 400×200 thumbnail for the first sample project and runs pause and resume to refresh the tiles. The first tile's width must equal twice the thumbnail height plus twice the padding. The 2:1 bitmap makes that value exact, so rounding can't hide a regression. A raw-width refresh would give 400 plus twice the padding instead, so the assertion tells the two rules apart.